The screenshot-listener test in SmartCardTest is cluttered with leftover debugging. It prints DBG lines to stdout, spins the main looper in a loop with sleeps, and runs a throwaway MediaStore query just to print its result. It also imports RoboCursor, which nothing uses. The test should be clean, deterministic and quick again, and still check that one new screenshot image is picked up.

Right now the test builds a ContentValues entry for "Screenshot_20261213-010203.png" and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the returned uri, queries the provider sorted by "date_added DESC", and prints the uri, the cursor and the first display name. Then it idles the main looper ten times with a 50 ms sleep each time and prints the screenshot count. The real check comes after all that: reloads(...) wraps notifyChange on the images URI, and then assertEquals(1, screenshots.size()). The prints, the query and the sleep loop only existed to investigate, so they add wall-clock time and console noise and assert nothing. The unused RoboCursor import is probably left over from a cursor-faking attempt.

I'll keep the insert, because the listener has to find a row when it reloads, and I'll stop keeping the returned uri since nothing reads it. A short comment will explain that the notifyChange inside reloads stands in for the change notice the media provider would send. Driving the looper stays the job of reloads rather than hand-rolled sleeps, which keeps the test deterministic. The assertion of exactly one screenshot stays as it is, and stopScreenShotListener still runs afterward. No other file needs to change.